The update dialog checks the Android version with bare API numbers, 23 and 24. It does this in the storage-permission fallback branches and where it decides whether to build the install URI through FileProvider. Someone reading these numbers has to remember which Android release each one means. The comment on the install branch says "7.0 and above," but nothing ties that to the number. These checks should be readable at a glance and match what lint and other Android code expect, with no change in behaviour on any device.

The dialog gates behaviour on Build.VERSION.SDK_INT in three places. Two are the fallback branches: if the SDK is at least 23 and context.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, the code shows PermissionNotifyDialog telling the user to enable storage access in system settings. The third sits in the install path: when SDK_INT is at least 24, it gets the APK Uri from FileProvider.getUriForFile with the "com.evterix.epark.fileprovider" authority and does not use a raw file Uri. The numbers are correct, but they are opaque. Only the Chinese comment hints that 24 means 7.0.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, and the comparison stays >=, so every branch runs on exactly the same devices as before. I'm keeping the inline comment on the N check because it still describes the condition accurately. I'm not adding a helper method or wrapping the checks in a compatibility utility. There are only three checks, and the platform constants already carry the meaning. The constants do not change whether lint's API-level flow analysis recognises that shouldShowRequestPermissionRationale is guarded.

Nothing else has to change. The dialog text, the FileProvider authority and the permission handling all stay as they are. Other places in the project probably use the same magic numbers and deserve a look later, but that is outside this task. No new behaviour needs a test. Any existing checks of the install intent on API 24 and above versus below, and of the permission-denied dialog on API 23 and above, should still pass unchanged.